When a user leaves the editor through the save-confirmation prompt, choosing "save" saves straight away, with no chance to pick a watermark and no ad. Choosing "discard" on a non-photo-editor session just finishes the activity. Save should go through the activity's save dialog (watermark choice, then the ad). Discard on those sessions should lead to the same follow-up screen the activity uses elsewhere.

Today SaveConfirmDialog has three buttons. The discard button dismisses the dialog, then calls activity.finish() for PHOTO_EDITOR sessions and activity.finishActivity() for every other source. The save button dismisses the dialog and calls activity.saveImage() directly, so this path skips the watermark choice and the ad that the activity's own save flow shows. The fix is to route save through activity.showAddMoreDialog(), which probably presents the watermark option and then the ad before saving. For discard on non-photo-editor sources, I call activity.openSavedPhoto2() instead of finishActivity().

Dismissing before the hand-off stays as it is, so the prompt is gone before the next dialog opens. The PHOTO_EDITOR branch still calls plain finish(). I need to check that showAddMoreDialog and openSavedPhoto2 are reachable from this class, and that openSavedPhoto2 behaves sensibly when nothing has been saved yet. I also update the class comments. A test should check that save opens the watermark/ad dialog rather than saving immediately, and that discard sends each source to the right target.